The weather app's startup code and its OAID callback should reach the third-party module manager the same way other singletons are reached: through an `instance` accessor, with a full-setup call named `initEverything`. Behaviour must stay exactly as it is now.

Today `ThirdModuleManger` is a Kotlin object. Callers use its members directly, so `OaidManager` calls `ThirdModuleManger.setOaid` and `reportEvent`, and the application calls `ThirdModuleManger.init`. That `init` runs `initAll` and `initializeExtra`. Inside the manager, `initFrameworkLibs` calls `PushManager.INSTANCE.init`. I could turn the object into a class with a companion holder. That would break every existing direct call. Instead I add a read-only `instance` getter that returns `this`, and an `initEverything(application)` that only delegates to `init`. Both spellings then hit the same code, and no setup work is duplicated or reordered. I also import `PushManager.INSTANCE` under the alias `PushManager`, so the call reads `PushManager.init(application)`.

The alias hides the `PushManager` type name in this file. Any other use of the type here would now mean the instance, so that needs a check. The same caution applies to aliasing `AnalyticsBootstrap.instance` in the application. A test should check three things. First, `ThirdModuleManger.instance` is the same object. Second, `initEverything` runs the same init path once. Third, the OAID callback still calls `setOaid` and reports `true` when the supplier is supported, and reports an empty id with `false` when it is not.